Several test classes that share the FanApiTestBase base class each copy the same dozen lines to create a schedule. Each one calls the app's add-schedule presenter, catches its success callback in an atomic holder and waits for the server's answer. The copies make the tests noisy and easy to let drift apart. The base class should offer one way to add a schedule and get the server's response back, and the tests should use it.

Today the share dialog test, the schedule detail test (twice), the content viewer test and the calendar drawer test all build an AddScheduleReq. Each then makes a new AddSchedulePresenter, passes an anonymous AddScheduleListener whose addScheduleSuccess stores the AddScheduleRsp in an AtomicReference and whose addScheduleFailed does nothing, and calls the base class's await until the reference is set. These tests already extend FanApiTestBase, and await lives there. So the base class is the natural home for one protected static helper that takes the request, runs that same sequence and returns the response. Callers then just read scheduleId from the result.

I keep the behaviour identical, including the empty failure callback. A failed add therefore still shows up only when await gives up, just as it does now. I don't add failure reporting, so no test's meaning changes. The base class gains imports for the request, response and presenter types and for AtomicReference. Each test drops its own presenter and AtomicReference imports and switches from added.get() to the returned object. The existing tests are the check: they should pass unchanged, with the created schedule's id still driving the 104 target and the content upload.